The shared base of the device home screens, the device-function model and the common dialog helper now expose Kotlin-style properties and new dialog parameter names. The connected-device home screen still calls the old getter methods and old dialog arguments, so it no longer builds. It needs to compile against the current APIs with no change in behaviour. Titles, AC/DC switch gating, control and statistics visibility, the charging-pile and SoC-retention reminder dialogs, and the server fallback data must all work as before, because every concrete home screen inherits this code.

Today this abstract home activity reads its state through accessor calls: getDeviceBean(), isDataInitialized(), getDeviceFunc() with getDcOutput(), getAcOutput(), getCloudMode(), getCarbonEmission() and similar, getShowEnergyView(), getDeviceViewModel(), and bean.isOwner(). For dialogs it passes msg, tv_negative, tv_positive, showPositive and a click lambda to ShowDialogUtils.showCommonDialog. The base class and the function bean now surface these as properties, and the dialog helper takes message, positiveText, negativeText and showNegativeButton. The subclass for protocol v2 already writes isDataInitialized = true. So the fix is to switch every call site here to the property and new-argument forms. No condition should change.

I could add thin getter shims back in the base class so this file keeps compiling. That would leave two ways to read the same state, and the other home screens already use the property form. I convert the call sites here instead: deviceBean, deviceFunc.dcOutput, connMgr.deviceFunc.acOnCheckEVStatus, isOwner as a property, showEnergyView, deviceViewModel. The visibility expressions keep the same operands and the same boolean structure, for example the AC380/AC_HUB exclusion for the DC control and the PLP025 exclusion for savings stats. Only the way each value is read changes.

The dialogs are where meaning can shift, so I map them by role, not by name. The charging-pile info dialog has exactly one "got it" button. It used to be the negative button with the positive one hidden. With the new helper it becomes positiveText, and the negative button is hidden through showNegativeButton = false. The trailing lambda is still empty, so tapping it only dismisses. In the SoC-retention dialog, "got it" stays the negative text and "to setup" stays the positive text. Opening DeviceRVSettingsSOCActivity moves from the separate click argument into the trailing confirm lambda. The old extra empty trailing lambda goes away. I still need to look at the helper to confirm that its trailing lambda fires on the positive button and that dismissing with the other button does nothing.

In getDeviceLastAliveMQTTData, the call to setDeviceFunc inside connMgr.run becomes an assignment, deviceFunc = DeviceConnUtil.getDeviceFunc(...). Inside run, the innermost implicit receiver is connMgr, so this should assign connMgr's property, just as setDeviceFunc did. The later deviceFunc.deviceCategory check outside the run block reads the activity's property. It probably delegates to connMgr, and I want to confirm that it does. Otherwise the HOME_POWER branch could read a stale value. I also want to confirm that deviceBean inside that block resolves to the same object that getDeviceBean() returned before. The null-safe early returns on sn and model stay as they are, and so does the rule that the server reply is applied only while !isDataInitialized.

Nothing else in this file needs new logic. I still check the other call sites of showCommonDialog and the other subclasses of the base so the old names are gone everywhere. Any remaining use of msg or tv_negative would break the build, and a wrong role mapping would silently swap buttons.

Tests should pin down the dialog behaviour. The AC-on reminder with evEnable == 1 shows a single "got it" button and sends no command. The SoC-retention dialog opens the SOC settings screen only from its setup button. When the AC/DC confirmation dialog is confirmed, it still sends 2011/2012 or 3007/3008 depending on the protocol version. A case with last-alive data arriving before and after initialization should show that only the early reply fills the energy view.